The data-binding classes cast observed values and type their change handlers against an unclear type, androidx.lifecycle.w_2, instead of the standard LiveData type. This binding class, MallOffersListBinding, does the same for its offers and state handlers. They should refer to LiveData so the code reads clearly and builds against the real lifecycle API.

Right now onFieldChange casts the observed object to w_2 for local field 0 (offers) and 1 (state). The matching handlers onChangeOffers and onChangeState take w_2. For fieldId 0 they set a dirty flag: the offers bit, and 0x2 for state. Any other id returns false. LiveData is already imported next to the w_2 import. So the fix is to cast and type the parameters as LiveData and replace the w_2 import. The handlers only check fieldId and never touch the parameter's own API, so their flag logic does not change. Replacing the import turns it into a duplicate LiveData import. That should compile, but I probably want to drop it for tidiness.

The same rename runs across the other bindings. Where the registered value is mutable, such as the onboard binding's moreData, MutableLiveData fits better. A test should check that a LiveData change at field id 0 sets the matching dirty bit and returns true. Other ids should return false.